Contacts missing a first name currently compare as equal to everyone when sorting. The list order then depends on where they happen to sit, and they end up scattered among named contacts. Separately, deduplication throws away distinct contacts whenever both have empty or missing phone numbers, or both have no names at all. Nameless contacts should sort to the end, and genuinely different contacts should no longer vanish from the trusted-contact and referral lists.

The comparator in AddTrustedContactActivity compares first names only when both are non-null, and returns 0 otherwise. A null name therefore "equals" every other name. That is not a consistent ordering, and nameless contacts land in arbitrary places. I will make a null first name sort after any non-null one: -1 when only contact1 has a name, 1 when only contact2 does, and 0 when both are null. The case-sensitive compareTo stays as it is, so "adam" still sorts after "Zoe". ReferralContactListAdapter's compareByFirstName has the same flaw through its early return 0, so it gets the same rule.

The dedup loop keeps a device contact only if no already-kept contact has equal phone_numbers or the same first and last name ignoring case. Two contacts with null or empty numbers compare equal, and so do two contacts with null names, so unrelated contacts get collapsed. I will require the kept contact's phone_numbers to be non-empty before matching on numbers. I will also require at least one of its first or last name to be non-empty before matching on names. The same predicate in TrustedContactListAdapter needs to change, along with its comment.

Tests should check several things:
- Nulls sort last and the comparator stays antisymmetric.
- Two contacts with no numbers and no names both survive.
- "Ann Lee" and "ann lee" still collapse to the first one.